The video tests don't really wait for the player to be ready before measuring playback. One sleeps half a second of wall time, another waits for the play button to hide. On a slow machine the stream may not be open yet, so position assertions can fail spuriously. They should wait for real readiness.

Right now VideoTest has a private prepared() that spins waitFor until 500 ms of wall-clock time have passed, hoping the player's worker has opened the stream by then. LuvLetterVideoTest instead waits until exo_play becomes INVISIBLE. Neither checks the thing that matters. The wall-clock wait is a guess that fails whenever the worker is slower. A hidden play button probably only means playback was requested, not that the stream is ready. After either wait the tests move the clock with wait(1500), and VideoTest later asserts that the inline position is at least 1500, so a player that isn't ready yet breaks that assertion.

I want one shared helper in AppTest, prepared(View playerView), that reads the view's "player" field by reflection. It waits until that player is non-null and its playback state is ExoPlayer.STATE_READY. The null check covers a view whose player hasn't been attached yet. Both VideoTest call sites pass the playerView of the current activity, inline and then full screen, so the full-screen player is checked on its own. VideoTest's private helper goes away. The existing assertions stay as they are and now rest on a ready player rather than timing luck.